The anchor toolbar in a live broadcast only partly responds. Tapping the comment button works, but the gift button and the end-live button do nothing, even though they are handled in code. The host cannot open the seat gift dialog or end the broadcast from these buttons. All three buttons should react to taps as intended.

The click handler in BaseAvFragment is a single `when (it.id)` lambda. It has branches for `R.id.live_anchor_gift_btn` (which calls `showBeginLiveSeatGiftDialog()`) and for other anchor buttons. But that lambda is only registered on `liveCommentAnchorBtn`. A view's click listener always receives that same view, so `it.id` can only ever be the comment button's id. The gift branch and the branches for the other buttons never run, and the gift and end buttons probably have no listener at all. The routing by id shows that one shared handler was intended, so I keep the `when` block as it is. I pull it out into a `View.OnClickListener` value and set it on `liveAnchorGiftBtn`, `liveCommentAnchorBtn` and `liveAnchorEndBtn`. Writing three separate lambdas would duplicate the logic for no benefit.

Edge cases: the gift button can be hidden by `setGone()` above. Attaching a listener to a gone view does no harm. The bindings are null-safe, so a missing stub is still fine. The same fragment code appears in another file with the identical bug, so I apply the same fix there. A test should tap each of the three buttons and check that its own branch runs, for example that the gift tap opens the seat gift dialog.